The types referenced by the lazily parsed field value no longer line up with the project's naming, so it does not compile. Its byte-length size path and its equality check need to use the current byte-string and message type names, and still behave exactly as before.

Today the size method casts `staticValue` to `ArrayByteString` and returns `bytes.length`. Otherwise it asks `remoteValue` for `getSerializedSize()`, and it returns 0 when neither is set. `equals` reads both objects' `remoteValue` into locals typed `MessageMarker`. When both are null it compares `resolveValue()` on each side. Across the project the types are being realigned. `MessageMarker` now appears as the parameter type of builder constructors, so it no longer means the message type held here. The message type is now `MessageSource`, and the literal byte string is `LiteralByteString`.

I only retype these references and leave the logic alone. I keep the local names `messageMarker`/`messageMarker2` to keep the edit small, even though they now read oddly. The cast in the size method still assumes `staticValue` is always the literal subtype, so that behaviour stays as it is. The declarations of `remoteValue` and `staticValue` probably need matching types; I still need to check them. A test should pin down four things: the size with bytes, the size with only a message, 0 when neither is set, and byte-form equality when neither side holds a message.